A model-set interface that declares a typed row getter taking only an index, such as `Emp getRow(int index)`, does not work through `ModelSetProxy` or `IXyncModelSetProxy`. Calling it fails instead of returning the row model. The proxy's handling of the existing two-argument `getRow(Object, int)` seems to catch it first. Single-index typed getters should work for both the Gauce and IXync proxies. The dataset tests should then bind a set from a real request and take a row from it, rather than building a row model by hand, so the normal path is covered.

In both proxies' `invoke`, a non-void method named `getRow` whose first argument is an `Object` goes to the two-argument `getRow(Object, int)`, and `args[1]` is cast to `Integer`. The `instanceof Object` test passes for any non-null argument, including a boxed index. So a one-argument `getRow(int)` reaches `args[1]` and probably throws an index-out-of-bounds error. It never gets to the later branch that handles a return type equal to the model interface. The fix is to require `args.length == 2` in that first condition, in both `ModelSetProxy` and `IXyncModelSetProxy`. The one-argument call then falls through to the `modelInterface` branch, which probably yields the row model at that index. I prefer the arity check to matching on parameter types, because it is the smallest change and leaves the existing two-argument behaviour exactly as it is.

For the tests, I add an `EmpRows` interface that extends `EmpSet` and declares `Emp getRow(int index)`. The Gauce test and the IXync test (which reuses `DatasetJobsTest.EmpRows` and `command`) build the set with `newProxy`, call `bind` with a command, and take row 0. Today they read the dataset and bind an `Emp` from `ModelProxy` or `IXyncModelProxy` directly. Binding from the command probably only reads the dataset on a POST. So the fake request's handler in `command` must answer `getMethod` with "POST" as well as returning the input stream. I update its comment to say so. The existing empty-dataset assertion in the same test uses the same helper, so it still needs a check that it keeps passing.

The test should pin down that `getRow(0)` returns a usable `Emp`, and that the existing assertions still hold on it: the hired timestamp and the `SetURL` call on `ENAME`. Those assertions keep checking the row-level behaviour the tests covered before.